The inbox popup's link action no longer fits the view model. It should mark the current popup read, show the next popup and open the link. But the popup state is declared to hold text, while this action reads and writes inbox items through an unclear flow type with a one-letter setter. The category pick in the same callback also builds a title reference where card-based dispatch is probably expected now. Both paths should build and behave consistently.

In case 2 of MultiActionCallback, the code reads `loadingState` from MainViewModel as an `l6.Q` and casts its value to `InboxItem`. If there is a current item, it marks that item read in the `InboxRepository`. It then stores `nextPopup()` through `h(...)` and opens the URL. `loadingState` is a `MutableStateFlow<String?>`, so this cast cannot hold an inbox item. I am changing the view model's flow to `MutableStateFlow<InboxItem?>`, along with its public `loading` view. That lets the callback type its local as the real `MutableStateFlow` and call `setValue`, which says what it does. The comment's behaviour stays as it is: with no current item nothing is marked read, but the next popup still replaces it. Anything else that collects `loading` expecting a string still needs a look, because the element type changes.

In the category branch, the local that receives the matched title is a `TitleRef`. Card clicks on list pages now go through a dispatcher that takes a `Card` rather than a title id. So I am declaring this local as `app.contract.Card`, which probably makes the matched entry go through the same path, and I am dropping the now-unused `TitleRef` import. How the match is turned into that value, and what receives it, still needs checking. The null cases stay: a missing catalog, index, source or list, or an empty match, dispatches nothing. Tests should pin down that marking read happens only for a non-null current item and that the next popup is always set. They should also check that "movies", "series" and "anime" map correctly and that other categories give null.